In the breadth-first search helpers, filtering candidate states against the closed and open lists goes wrong once there are four candidates. If four or more rows come in, the whole list is thrown away, even when only some rows match and should be dropped. When several rows do need removing, the later deletions hit the wrong rows, because rows have already shifted up. The result should keep exactly the candidates that were not excluded, in their original order, with empty rows after them. Otherwise the search skips valid moves or revisits closed states.

The first filter branches on how many rows the candidate array holds. The branch that removes the matched rows and keeps the rest runs only when size_kifejtettlen_csomopontok_temp is exactly 3. Any count of four or more falls into the final else. Its comments describe it as the "all elements identical" case, but it replaces the array with an empty new int[4][7] whatever matched. So with four real candidates, two of them closed, nothing survives. The fix is to widen the condition to "at least 3". The else then only covers its intended case: fewer than 3 rows, all of them matched, including empty input. I am rewriting the comments on that branch so they describe that case and no longer claim it handles four rows.

The second problem is in the deletion loop further down, probably in keres_lehetseges_lepes_kif. It calls metodusok.sortorles with indexes[i]-1 and then ujra_indexeles_adott_indextol with the same index. Each deletion shifts the later rows up by one, so from the second deletion on, the index is one row too high for every earlier removal. I will subtract i in both calls so each index accounts for the rows already removed. Walking the indexes in reverse order would also work, but subtracting i keeps the loop and its logging as they are. This relies on indexes being collected in ascending order, which is probably how the match loop fills it. I should confirm that before relying on it.

The same flaws exist in the general helper class: its exact-3 check in keres_lehetseges_lepes and the missing -i in keres_lehetseges_lepes_sz. I am fixing those together with this one, and updating the comments there that describe the old behaviour. Its tisztitas also moves past a row that was shifted into place without checking it. That needs the same kind of re-check, including recounting meret after each shift.

Tests should use four distinct seven-column rows. With four candidates and two of them closed, the result must be the two open rows in their original order, followed by zero rows. For keres_lehetseges_lepes_kif, when the middle two are already in the second open list, the outer two must be kept. A three-row case with the first two closed should leave only the third. The tests must save and restore the shared static lists.